The text-range accessors are being renamed: getStartOffset/getEndOffset become getStart/getEnd, and several other range methods get new names. The selection code in this file still calls the old names, so it no longer compiles. It needs to use the new accessors without any change in behaviour.

In this class two places read offsets from a paragraph item's text range. One is the font-application path, where start comes from the range of the item at from and lenght from the range of the item at to. The other is the lazily built TableRuler, which is constructed over a TextRange3 spanning the first paragraph's range to the last. Both call getStartOffset and getEndOffset. Those names are going away in favour of getStart and getEnd, so every caller has to switch. The other selection classes and the Range wrapper are moving the same way.

This is a pure rename. The values flow into the same variables and constructors as before, so the semantics do not change. That includes the existing quirk that the variable named lenght actually holds an end offset and not a length. I will not fix that here, because that would mix a behavioural change into a mechanical one.

I still need to search the project for any remaining getStartOffset/getEndOffset callers. The test to pin down is that existing range-formatting and table-ruler tests still pass with identical offsets.